The ad entry points carry leftover "2" suffixes, such as SplashPangle's loadSplashAd2 and FeedAdHelper's loadFeedAd2 and FeedAdListener2. Callers and docs should use plain names like loadSplashAd. The splash show path also needs its redundant null-chaining cleaned up.

Right now SplashPangle exposes loadSplashAd2. It reports "close" through the callback without requesting anything when inside the time window, when skipAd is set, or when splashEnabled is false. FeedAdHelper has the same suffixed naming. The suffix carries no meaning, so I rename both to plain names instead of adding wrappers that keep the old names alive. That means updating every caller: FrontActivity, startColdLaunchSplash (both the already-enabled branch and the initSdk success callback), and the PangleConfig doc comment on splashEnabled. Other call sites still need a search before I'm done.

In the show path, splashAd and splashRoot are wrapped in nested ?.let calls. I'll call splashAd.showSplashView(splashRoot) directly, but only if both are non-null at that point, which I still need to confirm. A test should pin down that the renamed loadSplashAd still reports "close" under each of the three gate conditions.